Screens read the access token, refresh token and token expiry date from preferences under different, inconsistent names. Some read a "last date", a settings date, a survey date or opaque single-letter values when deciding whether to refresh the token. The home menu item detail screen is one of them: it reads `accessToken` and `lastDate`. Every screen should use the same stored access token, refresh token and token expiry date. That way the decision to refresh or to load content rests on when the token actually expires, and a refreshed token is used everywhere.

In this fragment, the date check builds `lastDate` from `prefUtil.lastDate`, converted with `DateUtils.convertDateFormat(..., DateFormats.DEFAULT)` and turned into a string. It compares that string against `currentDate`. If today is greater, it builds a `RefreshTokenRequest` from `prefUtil.refreshToken` and calls `getTokenResponse` with `prefUtil.accessToken`. If today is smaller, it calls `getContentShowResponse` with one of three ids, chosen by the `IS_CONTENT_LIST_PRESSED` and `IS_FROM_SPLASH_VIDEO` flags. All of these calls pass `prefUtil.accessToken`, and so do `sendPandemicSurvey`, the loyalty-surveys observer and the selected-asset reload.

The underlying problem is that preference access has drifted apart across screens. Sibling fragments read `lastDate()`, `refreshTokenDate()`, `getSettingsDate()`, `getLastSurveyDate()`, or unclear names like `a()`, `e()` and `f()`. Each name stands for what should be a single token, refresh token or expiry value. When screens base the refresh decision on different keys, one screen can think the token is still valid while another refreshes it. A screen can also keep using a token value that no longer matches what the refresh handler stored. The token response handling elsewhere now writes exactly three values: the token, the refresh token and the token expiry date. Every reader has to move to those same three values.

I'm renaming the reads at each call site rather than adding aliases that forward the old names. Aliases would leave several names for one value, which is the confusion this work is meant to remove. In this Kotlin file the accessors are used as properties, so the reads become `prefUtil.token` and `prefUtil.tokenExpireDate`. `prefUtil.refreshToken` keeps its current form here. I still need to check that the preferences class exposes getters that Kotlin maps to those property names. I also need to check whether this fragment's token-response observer stores the response with the same setters the budget-movements screen now uses. If it does not, the new token would never reach the reads below.

Some behaviour stays as it is and needs care. A missing expiry date still becomes the string "null" and takes part in a lexicographic comparison. When the two dates are equal, neither branch runs, so nothing is requested. The string order only matches time order if the stored expiry date, once run through `convertDateFormat` with `DateFormats.DEFAULT`, has the same zero-padded layout as `currentDate`. The stored expiry format may differ from the old `lastDate` format, so that conversion needs a look before I rely on it. A missing token is still sent as an empty string.

A test should pin down three things for a stored token, refresh token and expiry date. With an expiry before today, `getTokenResponse` receives the stored refresh token and the stored token. With an expiry after today, `getContentShowResponse` receives the stored token together with the id chosen by the flags. `sendPandemicSurvey` and the two observers also pass the stored token. Wherever the old keys are still populated, they should no longer affect any of these decisions.